When sharing several images to WeChat through its system share screen, each image is first copied into the user's photo gallery. That leaves unwanted duplicates in the gallery every time someone shares. If that step fails for a file, the image is silently left out of the share. Shared images should reach WeChat directly from the app's own files, without touching the gallery.

Right now `weChatIntent` takes each file from `shareFiles()` and registers it with the gallery through `MediaStore.Images.Media.insertImage`. The returned content string is used as the stream URI. Any file that throws `FileNotFoundException` is only logged. Nothing is logged when the call returns null, and that file is dropped. The gallery copy is a side effect nobody asked for, and it can quietly shrink the share. The goal is a content URI that WeChat can read, and the app can hand out its own files that way through a `FileProvider`. I'll build each URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the `ACTION_SEND_MULTIPLE` intent so WeChat can open the files. The MediaStore, LogUtil and FileNotFoundException imports then go away.

Other pieces have to line up. The manifest probably needs a provider declared with exactly that authority. Its paths resource has to cover the share directory under `APPFilePath`, which looks like external storage. If it doesn't, `getUriForFile` throws `IllegalArgumentException` and the whole share fails, rather than one file going missing. A test should check that the intent targets `com.tencent.mm` with the given class name. It should carry one content URI per file with the fileprovider authority, and it should have the read-grant flag. It should also confirm nothing is added to MediaStore.